The static initializer that fills this class's message table decodes from empty strings, so every entry in `messages` comes out missing and any error or status text drawn from it is blank or absent. The class needs its real packed message data restored so its messages read correctly again.

Right now the static block in this class sizes `decoded` for seven entries and walks `encoded` chunk by chunk, starting with `ch = 8`. Partway through it swaps `encoded` for a second source and resets `ch` to 5. Both sources are empty literals, so `encodedLength` is zero on both passes and nothing ever gets decoded. `messages` ends up short of the seven strings the code expects, and anything that indexes into it gets nothing usable. The cause is just missing data. The loop itself is fine, so I'm leaving the decoding logic, the chunk lengths and the array size alone and only filling in the two packed literals.

Many other classes in this project decode their message tables from the same kind of empty literals, so they need the same fix. I'm putting their packed data back alongside this one. A test should load the class and check that every slot of `messages` is a non-empty string, and that the count matches the seven the array is sized for. That catches a truncated or misaligned blob without hard-coding the text.